The generated data-access class for brand settings calls the database layer through single-letter methods (b(), c(), o(), l(), f(), d(), DBUtil.a, CursorUtil.b, RoomSQLiteQuery.c) and reads a field called e on the database. These calls are unreadable and likely fail to build against the Room library the project uses, whose API is named. The database class and other DAOs are being moved to the named Room API too. The brand settings DAO should use the same named calls. Inserting a BrandSetting and observing it as LiveData must keep working exactly as before.

Right now BrandSettingDao_Impl has two operations. insert opens a transaction on __db, passes the entity to __insertionAdapterOfBrandSetting, marks the transaction successful, returns the row id and closes the transaction in a finally block. getBrandSetting acquires a pooled query for "SELECT * FROM brand_setting" and builds LiveData from the database's invalidation tracker, keyed on the brand_setting table. Its Callable queries the cursor, looks up sixteen column indexes by name and maps the first row into a BrandSetting. A finalize override releases the pooled statement. Every step goes through a one-letter method: b, c, o and l on the database, f on the adapter, c on RoomSQLiteQuery, a on DBUtil, b on CursorUtil, d on the statement. The tracker is reached through a bare field e. Why these names exist is unclear, but they only work against a matching set of one-letter members.

The need comes from the rest of the persistence layer. AppDatabase_Impl is moving to the named Room hooks. It now overrides createInvalidationTracker and createOpenHelper, where it used to override d() and e(), and its open-helper delegate is built with a version argument. StoreDao_Impl and InvoiceDao_Impl are switching to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and the rest. Once the database class speaks the real Room API, a DAO that still calls __db.b() or reads __db.e probably no longer compiles. Either way it would be the odd one out. So this file has to follow.

The mapping is one to one, and I keep each call in its current position. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, o becomes setTransactionSuccessful and l becomes endTransaction. The adapter's f becomes insertAndReturnId, since the method returns the long row id. RoomSQLiteQuery.c becomes acquire, DBUtil.a becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and the statement's d becomes release. I replace the field read __db.e with getInvalidationTracker(), followed by createLiveData. Going through the public getter is better than reaching into a field. It is what Room's own generated DAOs do, and it depends only on the tracker that AppDatabase_Impl creates in createInvalidationTracker, which already lists brand_setting among its tables. I considered adding thin one-letter shims on the database class instead. That would keep this file's opaque calls alive and go against the direction of the other files, so I'm not doing it.

The logic stays exactly as it is. The table name array, the false inTransaction flag passed to createLiveData, the query's bind count of zero, the column names (including should_use_webview_fallback feeding the ShouldUseWebviewFallbackAndroid index) and the moveToFirst mapping do not change. The try/finally around the transaction and the release in finalize stay too. One thing to confirm is that getColumnIndexOrThrow has the same meaning as the old CursorUtil.b. If b was a lenient lookup that returned -1, a schema without one of these columns would now throw instead of silently mapping null. Since the create statements in AppDatabase_Impl define the table, I expect every column to be present, but I want to check the brand_setting schema.

Beyond this file, every other generated DAO still using one-letter calls needs the same treatment. That includes the parts of StoreDao_Impl past what is already converted, and the middle section of this file between the cursor setup and the finalize. Those probably use cursor getters that need a look. StoreDao_Impl also picks up renamed model accessors such as getDeliveryFee and getStoreLat, and the database class moves to the model package. Imports in anything referencing AppDatabase_Impl probably need updating.

A test should pin down behavior, not names. Inserting a BrandSetting into an in-memory database should return a positive id. Observing getBrandSetting should emit that row with every field intact, including nullable colors and the boolean flags. A second insert should trigger a new emission through the invalidation tracker, and an empty table should emit null.